NetScope does not line up with the libraries it builds against. It imports helpers from packages like builders, context, coroutines, dispatch, functions, runtime and ui. Its overrides of AndroidScope use one-letter names (b, j, a), and it reads members named a and c_4. None of these match the kotlin, kotlinx.coroutines and Net library APIs the rest of the app uses, so the scope cannot compile against them. I want NetScope written against those real APIs so it builds. Its launching, error handling, toasts and cancellation must keep working exactly as they do now.

Today NetScope extends AndroidScope but talks to it and to the coroutine runtime through unclear names. launch calls Builders.launch with EmptyContext.INSTANCE, a 0 and a trailing 2. It then attaches a RequestErrorHandler through invokeOnCompletion. The override b sends an error to the field a when that field is set, and otherwise to j. The method j maps the exception type to a message, logs it through NetRequests.logError, and posts a ToastTask via UiSupport.runOnMain. The override a(CancellationException) cancels requests tagged c_4 and then defers to super.a. The same kind of naming appears in neighbouring files, such as ViewModels calling a2.b_2.j or extending b6.i_2. So this is one file in a project-wide move onto the real kotlin and kotlinx.coroutines types.

The names I need are the ones AndroidScope and the libraries actually expose. For launching that is kotlinx.coroutines.BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext, and the helpers are kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. CoroutineDispatcher and MainDispatcherLoader come from kotlinx.coroutines, and posting to the main thread goes through com.drake.net.utils.ThreadUtilsKt.runMain. The overrides become onCatch, handleError and cancel. The catch handler field becomes catchBlock, and the request tag comes from getScopeGroup().

I could keep the old names and add shims under them, but that would hide the real API and break again whenever the library changes. Matching the library directly is simpler, and it is what the other files are doing.

The launch call is the one place that needs care. The old call passes 0 for start and a trailing 2, which appears to mark the start argument as defaulted. The public launch takes no mask, so I pass CoroutineStart.DEFAULT explicitly to keep the same start behaviour. The handleError type checks keep their order, so whichever instanceof matches first still wins. Cancellation still cancels tagged requests before calling the superclass.

Some comments in the file still mention h, a, j and UiSupport.runOnMain. I should bring those into line where I touch them and check the rest afterwards. I also need to confirm that catchBlock, getScopeGroup and the handleError and onCatch signatures really exist with those exact names and visibility on AndroidScope. The constructor probably uses MainDispatcherLoader, and its import has to resolve. ToastTask and NetRequests keep their current imports.

A test should pin down four things. First, onCatch with a catchBlock set calls only the block, with no log and no toast, while without one it reaches handleError. Second, handleError logs and posts a toast for a known exception type. Third, cancel cancels requests tagged with the scope group before the superclass handles cancellation. Fourth, launch starts immediately under the default start mode, and its completion cause still reaches the error path.